In the TitleView constructor, the local variables that hold the values read from the styled attributes have unclear, inconsistent names: titleTextSt, rightTextTe, rightIconTe, leftIconTe. Their suffixes carry no meaning, and titleTextSt is easy to confuse with the titleText view field. The names should state plainly that each one holds a raw attribute value, so the constructor reads clearly. Behaviour must not change at all. This is a readability cleanup that goes with similar renames elsewhere in the project.

The constructor reads four strings from the TitleView styleable: title_text, right_text, right_icon and left_icon. Each goes into a local with an odd suffix ("St" or "Te") whose meaning is unclear. After initViews, each one is null-checked and then applied. A non-null title goes to titleText.setText, and a missing title calls setTitleTextVisible(false). Non-null values for the right text, right icon and left icon go to their setters. The worst case is titleTextSt, which sits right next to the titleText field and makes the code harder to scan.

I'll rename all four with a common "Attr" suffix: titleAttr, rightTextAttr, rightIconAttr and leftIconAttr. That suffix says exactly what they are, values taken from the TypedArray and not views or fields. I considered names like titleString, but "Attr" keeps them clearly apart from the view fields and setters they feed. Only the names change. The null checks, the else branch that hides the title, the rootColor read and its -1 sentinel check stay exactly as they are. The sentinel quirk, where opaque white reads back as -1, is already documented in a comment, and fixing it is outside this cleanup.

These are all locals, so nothing outside the constructor refers to them, and no other code needs updating for this file. I still want to check that no remaining reference to an old name would break the build. No new behaviour needs a test. Any existing layout inflation tests should pass unchanged: the title is hidden when title_text is missing, and the right and left texts are applied when present.